In the daily rent car screen, the half-day and full-day pages are created with page positions 1 and 2. Each page therefore reads the wrong rent type, and the full-day page gets no expected cost at all. Each page should request the cost for its own rent type.

Right now onCreate copies the "position" argument straight into rentType. The doc comment on newInstance says this works because position doubles as the rent type, with 0 for half-day and 1 for full-day. That holds only if the host passes 0 and 1. It passes 1 for the half-day page and 2 for the full-day page. So the half-day page is treated as full-day. The full-day page gets 2, which the comment says matches neither constant, so no expected cost request is made.

The fix is to subtract one when reading the argument, so rentType becomes position minus one. I could instead change every caller to pass 0 and 1. But the host's numbering probably means something there, and one conversion point in onCreate is easier to keep correct. The comment has to say that the argument is now a page position, not a rent type.

Edge cases: if arguments are null, rentType keeps whatever default it already has. A stray position 0 would give -1, which matches neither constant.

Tests should check two things. Position 1 should request the half-day cost with rent type 0. Position 2 should request the full-day cost with rent type 1.